The view models and list activities call the Architecture Components and support library through single-letter names such as m, t, n, h and i, and use calls like .a(...) instead of setValue and observe. This makes the code unreadable, and it breaks whenever those short names change. It should use the libraries' real public API. Preference access should go through App's current accessor name.

Right now DisabledServices keeps its list in a field of type m<List<AppItem>>. It publishes results from the AsyncTask's onPostExecute with disabledServicesLiveData.a(data), and it exposes the field through a getter typed the same way. The activities follow the same pattern. DisabledServicesList and AppsSleepListActivity take i, h and n parameters in loadData, reach the view model through t.a(with).a(...), and subscribe with .a(owner, o). Nothing ties these names to a stable API. I am replacing each one with its public equivalent. m becomes MutableLiveData and .a(data) becomes setValue(data). Because onPostExecute runs on the main thread, setValue is the right call here rather than postValue. In the activities, t becomes ViewModelProviders.of(...).get(...), i becomes FragmentActivity, h becomes LifecycleOwner, n becomes Observer, .a(owner, o) becomes observe, and RecyclerView.a becomes RecyclerView.Adapter.

The getter's return type changes, so its callers and SuperOptionsActivity's abstract signatures probably need the same renames. I still need to check AppsSleeps, which likely has the same field and getter pattern. App.getPreferences is now App.getPrefs, so every caller must be updated. The code should compile against the published libraries. A test should check that the view model's LiveData emits the list of disabled packages once the load finishes.